The content invoker and several sibling composable-call wrappers declare their modifier field and constructor parameter with the unclear type androidx.compose.ui.d. They should use the Compose Modifier type, so callers can pass ordinary modifiers and readers can tell what the value is.

ContentInvoker has two constructors. One takes a MessageInputState and a change mask. The other takes a modifier, a BottomSheetScope, two booleans, a Function0, a Function3 and two ints, and stores the modifier in the public final field modifier. Both the field and that constructor parameter are typed as androidx.compose.ui.d. It is unclear what that type is. Everything around it, such as the composable being re-invoked and the value being passed as a modifier, points to androidx.compose.ui.Modifier. With this name, callers that hold a real Modifier probably don't line up, and the intent is hidden.

I retype only the field and the constructor parameter to androidx.compose.ui.Modifier. I leave the parameter name dVar and the assignment untouched, so behaviour stays the same. The first constructor doesn't touch modifier in the lines I'm editing, so I leave it alone. The same swap is needed in the sibling wrappers, including local variables inside their invoke methods, so they all agree. Any remaining uses of androidx.compose.ui.d elsewhere still need a look. A test should build the invoker with a Modifier and check that the same instance reaches the composable.